The driver jobs test that checks the "date in the past" warning on the ETA screen is flaky. It sets an ETA one hour back, and that value cannot be picked when the test runs shortly after midnight. The test should pass at any time of day.

In DriverJobsTest, the past-date check calls setEta(job(), -3600_000), an offset of one hour before now. When the test runs just after midnight, one hour back lands on yesterday. Going by the picker's behaviour, it lists no day before today, so that value probably can't be chosen. The toast for R.string.date_in_the_past then doesn't show, or the picker ends up somewhere other than intended, and the test fails only at that hour.

I want a time that is always in the past and always on today's date. The first minute of today works: take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE to 0, and pass its millis minus System.currentTimeMillis() as the offset, since setEta takes a relative offset. That needs the Calendar import. A smaller fixed offset would still cross midnight at some hour, so I'd rather not use one.

Seconds are left as they are, so the target still lands in the 00:00 minute. One edge case remains: if the test runs during 00:00 itself, the target may not be earlier than now. I'll note that rather than claim it is covered.

The test should still check that the toast appears and that the backend never receives "eta". The later valid setEta(job(), 3600_000) step stays as it is.